The doctor-side screen for finishing a medical record still runs on the old medical record presenter. Other parts of the project now provide a revised presenter with the updated record handling, and this activity should use it as well. That way, finishing a record follows the same current logic as the rest of the app instead of the outdated path.

The activity implements MedicalRecordView and keeps a MedicalRecordPresenter field. In initData it builds that presenter by passing itself, right after wiring the title bar listener and before it reads LoginInfo from the cache and the FROM_TYPE extra. To move it onto the revised presenter, I need to change the import, the field type and the construction site. Nothing else in the activity has to change, provided the new presenter accepts the same view type in its constructor and offers the methods this activity already calls. I still need to check that against the presenter's code. Keeping the same field name means the call sites further down stay as they are.

I'm swapping the type outright instead of keeping both presenters behind a flag, since nothing here points to a need for both. A test should confirm that the screen still loads, that the image upload and download counters still settle, and that the progress dialog still hides once pending downloads reach zero with the new presenter.